Failed messages have to be rebuilt as chat bubbles when the app restores them, and today that is awkward. The restore code describes a queued message with its own names, such as title, headerTs, timestamp, originOwner, status, bgColor and showBluetick, while TextBubbleData uses different names. Text bubbles should be buildable straight from those names, the same way as the other bubble types, so restored failed messages render correctly with no hand mapping at each call site.

TextBubbleData's primary constructor uses rendering-side names: text, timeText, messageTimeStamp, ownerData, leftIcon, bubbleBgColor, showTimeStamp, showDeliveryStatus, isV2Template, headerTextV1 and internalMessageId. The failed-message store probably speaks in the queued message's vocabulary. I'll add a secondary constructor taking those names, matching the ones I'm adding to the audio, doc and image bubbles and to ReplyData and OwnerData, so every bubble type is built from the store in the same way. I prefer this to renaming the primary parameters, which would touch every existing caller, and to a mapping helper in the store, which would spread the translation around.

The mapping has a few rules. A failed message has no internal id yet, so internalMessageId is null. headerTs becomes timeText, and timeLabelColor comes from headerTs?.color so the label keeps its own color. status becomes leftIcon. The bubble background is bgColor when present, otherwise backgroundColor. showBluetick drives showDeliveryStatus, isMessageShiftRequired drives isV2Template, and senderNameTextData becomes headerTextV1. ziaBaseMetaData is not a primary parameter, so I set it in the constructor body. A test should check the bgColor fallback in both directions, the null internal id, that a null headerTs gives a null time label color, and that ziaMetaData ends up on the object. The store's call sites still need to be switched over.